Several public entry points on UPnPManager have names, parameter names and doc comments that describe something other than what they do. The method that reports a network interface coming up is documented as setting device info and takes a device name, manufacturer and MAC address. A "shutdown" method actually sets the user agent. A "remove device" method re-sends a search. Its callers already pass interface names, IP addresses and search targets, and one caller's comment repeats the wrong "shuts down" description. Each member should be named and documented for what it does, so readers and callers are not misled. Behaviour stays the same.

Each of these members in UPnPManager is a thin forwarder, and what it forwards to contradicts its name. setDeviceInfo(deviceName, manufacturer, macAddr) passes its three strings straight to NetworkLayer.notifyNicAdded. setDeviceName(factoryName) passes its argument to NetworkLayer.notifyNicRemoved. removeCpDevice(udn) calls cpDiscovery.rescan, which re-sends a search and removes nothing. shutdownCp(appID) sets the same string as the user agent on CpDiscovery, ControlApi and SubscriptionFacade. addCpEventListener takes a DeviceListCache.ExcludeProvider, not an event listener. The static field dmcCore holds a CdDiscovery. terminateUPnP names its bitmask arg, while the initialize path calls the same thing nodeType.

The callers show the real meaning. NetworkStatusListener passes the NIC name, networkInfo.address and networkInfo.subnetMask, and logs the call as "notifyNicAdded". removeNic logs "notifyNicRemoved". DeviceManager.rescanByType and GenericCPManager pass URNs or registered device types, which are search targets. MediaDeviceNameChangedReceiver passes a user-agent name, and its catch branch already logs "Default user agent is not set". StreamingManagerHolder passes sessionIpsProvider, or null on release. That looks like setting a single provider rather than adding listeners. I still need to check how cpDiscovery.addListener treats null and repeated calls before I describe it as "set" in the javadoc.

I'll rename rather than add correctly named wrappers next to the old names. Keeping both would leave the misleading names as valid API and double the surface. I'll use the names the callers and the underlying layer already use: notifyNicAdded and notifyNicRemoved to match NetworkLayer, setDefaultUserAgent to match ControlApi and SubscriptionFacade, rescanSearchTarget, setExcludeProvider, and cdDiscovery to sit alongside cpDiscovery. Parameter names and javadoc change with them. No body changes beyond the identifiers, so behaviour is unaffected. That includes the profile-bit guard in setDefaultUserAgent, the null checks on cpDiscovery, and the existing comments in terminateUPnP that describe how the device manager and profiles are released.

Some edge cases carry over unchanged. setDefaultUserAgent still does nothing when bit 1 of initializedProfiles is clear, while the receiver's log message is written only when an ErrorException is thrown. rescanSearchTarget and setExcludeProvider remain silent no-ops while cpDiscovery is null. In terminateUPnP I rename the parameter and the dmcCore field. That changes the comment wording that refers to it, and the ControlTypes.typeName log line now reads the renamed parameter. The CD branch stops and nulls cdDiscovery exactly as it did dmcCore.

Every caller has to move together. That means NetworkStatusListener (both add and remove), LoopbackStack and UPnPManagerTest, MediaDeviceNameChangedReceiver (whose javadoc should stop saying it shuts down the control point), DeviceManager, GenericCPManager, StreamingManagerHolder and MrcpStreamServer. dmcCore is a public static field, so anything outside this class that reads it needs a project-wide search and an update too. The same goes for any reflection, scripts or documentation that mention the old method names.

For tests, the loopback setup and UPnPManagerTest should keep passing with only the call renamed, because they bring up wlan0 through the NIC-added path. Beyond that, I'd want a test confirming that notifyNicAdded still reaches NetworkLayer with the interface, IP and subnet in that order. Another should check that rescanSearchTarget and setExcludeProvider are harmless before discovery starts. A third should check that after terminateUPnP with the CD bit, cdDiscovery is null.